Choosing a custom date range on the data usage screen does nothing useful yet. After I pick the start and end dates, the picker sheet stays open, the Day, Week and Month tabs keep their highlight, and the chart never shows usage for the range I picked. I want the sheet to close, the Custom tab to show as selected, and the chart to redraw with one Wi-Fi and one mobile point per day over the chosen range. Separately, the dot marking the last bucket with traffic sometimes sits on the wrong point after switching ranges; it should always match the chart being drawn.

In the custom range handler, once the end date is worked out (from the calendar's end date, or a fallback when none is set), the only other thing done here is showProgressBar(). Nothing here closes mBottomSheetDialog, updates the tab backgrounds or text colours, or queries usage, so the user sees a spinner and an open sheet while the chart shows the previous range. I'll dismiss the sheet first, set relCustom and txtCustom to the selected drawable and colour and the other three to normal, clear lineChart, and then load the data after a short delay. Probably the other tabs load the same way, so I'll use a Handler on the main looper and postDelayed for 1000 ms rather than inventing another loading path. The data comes from Interval.dailyArray(start_date, end_date) fed into dataUsageManager.getMultiUsageeach for WIFI and MOBILE, and both lists go to drawLineChart.

The wrong dot has a separate cause. drawLineChart resets the monthly totals on each call but never resets wifi_point_postion or mobile_point_postion. The Wi-Fi loop sets its index only for buckets whose downloads plus uploads are above zero, so if the new series has no traffic, the index from the previous chart survives. That can point past the end of a shorter custom series, or at a bucket with no data. I'll set both to 0 alongside the total resets and update the comment so it says the 0 comes from that reset. The mobile loop probably works the same way, but I still need to check it.

A test should pin down that a range of N days gives N points per line, that the Custom tab ends up as the only highlighted tab, and that drawing a series with no traffic after one with traffic puts the dot at index 0.